Grandpa's mushroom-picking scene is ported into the village, but the scene's script calls on its location and actor for things the village's Location base does not offer. These include a walk speed scale, the view's stage, the scene's time in milliseconds, waits, and entering from a side of the view. The scene needs these so it can run to its end, with grandpa going home, instead of failing to build.

Location today ends with getQueue, and scenes reach the actor, village, stage and timing through getActor, getVillage, getStage, elapsedTime, addDelay, placeAt and finish. The mushroom scene uses its own vocabulary: ixriTix, actor, landscapeView, sceneContext, seasonState, factTime, addWait, clearAllTracks, enterFrom, setWorldPos and scheduleNext. It also expects a speed scale that applies only to walk animations. I don't want to rewrite the scene's script, so I'm adding thin members on Location that forward to what already exists. factTime converts elapsedTime from seconds to whole milliseconds. The walk test is an open isWalkAnim, based on a "walk" prefix, and getSpeedScale defaults to 1, so a scene can override either one. The stage is exposed as an extension property on the LandscapeView, so existing code written against it still reads naturally.

The one member that is more than a rename is entering from a side. enterFrom turns the actor to face the opposite way from the side, puts him at the actor's offViewportWorldX for that side, and calls enter. canEnterFrom ignores its side argument and just asks canPlaceDirectly(0). I'm keeping that deliberately simple for now. The actor-side helpers (offViewportWorldX, config, homeAnimations) change together with this in the creature class. Tests should pin down three things. After three minutes he goes home and ends at node 2. At the border he turns back, walks off the view's left, and reappears exactly at offViewportWorldX(1), facing right. A boxed-in impact reports his place and angle and then throws.